Several names in the game code do not say what they hold. GameScreen keeps the boat in a field called statusBar. It calls the water line planeY, and PlayerSprite tracks the boat's fuel as "health". So the rope-drawing code in Hero reads as if it draws toward a status bar and a plane. The names should match the game's meaning, with behaviour kept the same, so the code and the tests read correctly.

In Hero, the line from the hero to the boat is drawn as an arc. One of two forms is used, depending on whether PlayerSprite.isRaised(world.statusBar) is true. The not-raised form uses offset 12 and lift 11. The raised form uses offset 11 and lift 30. Both forms measure height from GameScreen.getPlaneY(world). The logic is right, but the names are misleading. statusBar is really the boat sprite, and drawFuelBar only reads its fuel. planeY is the water line the boat sits on, and the health on the sprite is really its fuel. I am renaming the GameScreen field to boat and the accessor to getWaterY. On PlayerSprite, the health field and its getter and setter become fuel, getFuel and setFuel.

In this file the work is only to point both drawArc calls and the isRaised check at the new names. The arithmetic stays exactly as it is, so the arc geometry cannot change. The other call sites in GameScreen, PlayerSprite and the tests have to move in the same step, or the build fails. That includes the fuel bar, the blast position, the boat positioning, and FallingItem/MachineGunFire construction. I also need to check the files not covered here for any leftover use of statusBar, getPlaneY or getHealth. Hero.setHealth is the hero's own health and stays as it is. The existing tests should keep passing with only the names updated. Those tests cover fuel refills from boxes, the mine costing five fuel, and the boat rising and falling back.